The map location controller binds to the location retrieval service when it updates the Acme locations database, but it never unbinds. Tearing the controller down can therefore leave a connection behind, which can leak the activity or keep the service alive. Also, the stored zoom level does not follow the camera when the user zooms, so anything that depends on it goes stale.

Today the method that refreshes the locations database calls context.bindService with LocationRetrievalService and BIND_AUTO_CREATE and discards the result. The teardown path sets mapReady to false, stops location updates and cleans up locationUpdateRequest, but never calls unbindService. I'll keep the boolean that bindService returns in a serviceBound field. In teardown, if it is set, I unbind serviceConnection through the context from activityRef and clear the flag. Unbinding without the flag would throw IllegalArgumentException when no bind has happened. If the activity reference is already gone, I still clear the flag, since there is nothing to unbind through.

Separately, the camera-change handler passes the new zoom to cameraListener.onZoomChanged but leaves the zoomLevel field, which starts at ZoomLevel.DEFAULT, untouched. After the listener call I'll add setZoomLevel(getZoom()) so the stored level follows the camera. What setZoomLevel does beyond updating that field still needs a look, as it now runs on every camera change. Tests should check that teardown unbinds exactly once after a successful bind, skips unbinding after a failed bind or when no bind happened, and that zoomLevel changes after a camera zoom.